On the MbGB screen, after the loading spinner finishes, the spinner and loading text are hidden but the rest of the screen stays hidden. A user who comes back to it finds only part of the screen. Tapping Next again can also throw away an interstitial ad that has already loaded. And every tile tap starts another endless blink on the Next button without stopping the last one. The screen should come back whole, loaded ads should be kept, and the blink should not pile up or outlive the activity.

Right now, when the loading delay ends, the handler only sets progBar and tv_loading to INVISIBLE and then calls codeOfIntertitial. toolbar, borderup, lay1 and banner are never shown again, so I'll set those four back to VISIBLE in the same block. That way the screen is whole if the user navigates back. codeOfIntertitial always calls requestNewInterstitial before it checks isLoaded. A new load drops an ad that is already loaded, so I'll request only when nothing is loaded yet, and the show branch stays as it is. I could move the request into onCreate only, but that breaks the retry when an earlier load failed. A simple guard keeps both cases working.

manageBlinkEffect makes a local ObjectAnimator each time it runs, and the animator reverses and repeats. Each call therefore adds one more animator that never stops, all driving btnNext's background, and they keep running after the activity is gone. I'll keep the animator in a field, cancel the previous one before making a new one, and cancel it in onDestroy after a null check, because the user may never tap a tile. SocialMedia and GBOffer share the same blink code, so they need the same fix. In MbGBTest I'll check that, after the idle, the four views are VISIBLE next to the existing INVISIBLE checks and that offline navigation still opens SocialMedia.